In the select-all loop of SocialGiftingNeighborList, the cast neighbour container sits in a variable named `temp`. That name says nothing about what the value is, which makes the loop harder to read. Give it a descriptive name without changing what the loop does.

The loop walks each vertical group in neighborContainer, casts every child to SelectGiftNeighborContainer, and holds the result in a local called `temp`. It then calls SocialNetwork.canGift on its socialNeighbor. If that passes, it applies allSelected through setSelected; otherwise the neighbour keeps its preset selection, as the comment says. The only problem is the name: `temp` hides that the value is the gift-neighbour entry being toggled, so the canGift check and setSelected call read less clearly than they should.

I'm renaming the local to `giftNeighbor`, which matches the type and the role. I considered reshaping the loop, such as skipping the local and casting inline, but that would clutter the condition, so a plain rename is enough. The variable is scoped to the inner loop, so no other code has to change. Behaviour stays the same, including the skip for neighbours who can't be gifted, so existing tests should pass as they are and no new test is needed.